The chat-initialisation contract and the other model classes that make network requests use types with unclear one-letter names (d_2, f_2, t) for the request, its callback and its response. The names say nothing, and t clashes with the Throwable parameter that is also called t. Callers and maintainers have to work out what each type means. I want these classes to use the standard retrofit2 Call, Callback and Response types, with their behaviour unchanged, so the request code reads plainly and the t clash goes away.

Right now initFromApp and stuAuthFromLogin each build an anonymous f_2 and pass it to L on what the service returns. Its onFailure takes a d_2 and a Throwable named t, prints the stack trace and hands checkError(t) to cal.fail. Its onResponse takes a d_2 and a t, and passes response.a() to cal.success. Because the response type is imported as t and the failure parameter is also t, the code needs a comment to say which is which. The names d_2, f_2 and t are unclear, and reading the signatures shows they act as the request, callback and response types.

I change the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and rewrite the generic signatures to match. That is smaller and clearer than renaming the parameter t in every onFailure, and it fixes the same clash across the whole module. The same change goes into SetingModel, EMTokenModel, EMChatEnterModel, NoticeModel, TeacherModel and FragOneModel, and probably into other callers of RetrofitUtil. The service interface and Checkmodle's checkOk and checkError signatures probably need the same types too; I still have to check them. I leave the calls to L and response.a() alone, but I need to confirm they resolve against the new types, because otherwise the build breaks.

This must not change behaviour. In this class, onResponse still calls cal.success straight away, with no checkOk. That gap is separate and needs its own look. The build is the main check. A test should confirm that a transport failure reaches fail with the checkError result, and that a response reaches success carrying the body returned by response.a().